LOV queries that contain a security filter block lose the case of their string literals, because the whole statement is uppercased before it runs. A condition like LOWER(A.REP_NAME) = 'am_home' then never matches, and the list comes back empty. The same query path has related problems. Schema prefixes such as AM. get rewritten inside longer identifiers. A short parameter name can overwrite part of a longer one. :GLOBAL.AMUID is not always filled in. Errors in the platform-specific setup are silently ignored. LOV SQL should reach the database exactly as written, apart from the intended substitutions.

When the security filter builder gets a LOV statement, it parses the <ARGS …>…</ARGS> fragments with AMXML.parseString. It then uppercases the entire istrLovStatement before replacing :PARAMS.TARGET_ID and :GLOBAL.AMUID case-insensitively. The uppercasing is probably there so the later tag and attribute handling can rely on a single case. The side effect is that every quoted literal in the user's SQL is uppercased as well, so 'am_home' becomes 'AM_HOME' and LOWER(...) comparisons can never match. My fix is to uppercase only the parsed ARGS fragments, replacing each one inside the statement with its uppercased form and leaving everything outside the tags alone. The placeholder replacements already ignore case, so they keep working.

Schema prefix rewriting has a similar over-reach. StringUtil.replaceAll swaps "AM." anywhere, so any identifier or alias ending in AM followed by a dot gets corrupted. I want a helper that matches the prefix only at a word boundary: "\\b" plus the quoted prefix, with Matcher.quoteReplacement on the replacement so a username containing $ or a backslash cannot break it. One consequence is that underscore counts as a word character, so X_AM. is left alone, and I think that is the right result. Both the AM-home branch and the target-repository branch, which also rewrites SYSADM., SIEBEL. and DX_SCHEMA., should use this helper so they behave the same way.

In replaceParamsMap the map is iterated in whatever order the Map gives. If one key is a prefix of another, for example :ID and :ID_TYPE, replacing the shorter key first damages the longer placeholder. I'll copy the entries into a list and sort them by descending length so longer keys always go first. The keys may be stored with or without the leading colon, so the length helper adds one when the colon is missing, which puts both forms on the same scale. A null key sorts as length zero instead of throwing. I considered regex boundaries here too, but sorting by length is simpler and does not depend on what characters a placeholder may contain.

In the fetch path, :GLOBAL.AMUID only gets substituted inside the security filter builder. A plain LOV whose SQL references it directly reaches the database unresolved. I'll replace it with bean.getLoginUserId() right after the LOV SQL is settled and before the query is logged, so both execution branches see it. This replacement is case-sensitive, unlike the one in the filter builder.

The catch around setPlatformSpecificLov currently prints the stack trace and carries on into fetchLovDetails and fetchLovColumns with a half-configured bean. That tends to surface later as a confusing SQL error or an empty list. I'll wrap the exception in a RuntimeException so the real cause reaches the caller. Callers that relied on the silent behaviour may need a look.

The test should store a security permission for AM_HOME and define an LOV whose filter combines an ARGS block with a lowercase literal compared through LOWER(A.REP_NAME). It should then assert that fetching the LOV selects AM_HOME. That pins down literal case preservation end to end while still checking that the ARGS block is expanded correctly. Follow-up tests could cover the word-boundary prefix rule and overlapping parameter names.